The login screen's tests only cover the plain username and password path: a successful sign-in and errors that keep the screen open. Two paths have no test. The first is the second-factor path, where the server asks for a one-time code. The second is a registration finished elsewhere in the app, which should also close the login screen. I want tests showing three things. An MFA challenge brings up the code form with the right verification id and destination. A wrong code reports the attempts left. The right code sends the expected verification request and finishes the activity. A completed registration also finishes it.

The test's mock server dispatcher answers three kinds of request. "/remote-config" points the CDN at the local server. "/api/login" returns whatever `loginAnswer` currently holds. Every other path gets a 500. That setup is enough for the existing tests, which drive one login call and check either that the activity finishes or that an error text appears while it stays open. The OTP flow is different. The login call answers with `MFA_REQUIRED`, a `verificationId` and a challenge, and the client then posts the code to "/api/login/verify-answers". Today that path falls through to the 500 branch, so nothing past the challenge can be exercised.

I'll give the verify path its own answers. A single mutable variable like `loginAnswer` is awkward here because one test needs two different answers in order: first a 401 carrying `failed.second.factor.attempts` with the attempts count in `details`, then a success. I'll use a queue the dispatcher polls from. If the queue is empty it falls back to a 500, so a stray extra call fails loudly instead of reusing an answer. The dispatcher also keeps every verify request body in a list, and the test checks the last one. That lets me assert what the client actually sent: the `verificationId` of "v1" and a `challenge` holding the typed answer and the "SMS" type. Parsing the body with Gson into a `Map` keeps the check about content rather than field order or formatting. The nested challenge object comes back as a map, so comparing it with a plain `mapOf` works.

Waiting is the tricky part. The OTP form runs a countdown that keeps posting frames, so fully idling the main looper may never settle. I'll add a `settle` helper. It advances the looper clock in small steps and sleeps briefly so work off the main thread (the network calls) can land. It loops until a condition holds, with a 10-second deadline so a broken flow fails instead of hanging. After the loop, each test asserts the condition again, so a timeout shows up as a clear failure.

To read the form, I'll cast `viewModel.uiState.value` to `LoginUiState.OtpAuth` and ignore it while `isLoading` is true. Otherwise a check could pass on the transitional loading state before the server's answer is applied. The wrong-code step waits for the error to be a `LoginException.StrongAuthFailed` and pins `attemptsRemain` to 2, the number in the mocked details. The success step waits for `activity.isFinishing`.

The second test emits `RegistrationEvent.Completed` with `EventSource.Registration` through `component.eventHandlerProvider` and expects the activity to finish. I still need to confirm that the login activity subscribes to that event and that the handler is reachable from the Hilt component under that name. If it isn't, production code has to change alongside the test.

Setting up the first test means putting the view model into `LoginUiState.Main` with a `BaseFormState.FormState("ann", "secret")` and calling `onSignInClicked`, instead of typing into the fields. The new imports are Gson, the two state classes and the event types. The doc comment on the answers should now describe the verify answers too.